After moving the origin of a circular sequence, the features are shifted in place but the feature collection no longer lists them in location order. Some features then cannot be found. For example, containsFeature returns false for a feature that iteration still yields. Setting the origin should leave features and extra features correctly ordered and findable, just as deleting a block already does.

When setOrigin runs, it walks the features and replaces each one's location with LocationUtil.translateLocation(rl, 1 - newOrigin). It then does the same for extraFeatures(), ordering each location afterwards. Both collections are sorted sets keyed on location. Rotating the origin reorders the features: in the test record, the gene at 30..40 becomes a wrapping join and moves ahead of the two misc_features. The sets, though, are never told about the change. Their internal order goes stale, so a lookup such as containsFeature can descend the wrong way and miss an element that iteration still returns. The block-deletion path already has this fix inline: it copies the set into a list, clears it and adds everything back.

I'll pull that copy, clear and re-add step into a small static resort(SortedSet<RichFeature>) helper. The deletion path will use it, and setOrigin will call it on features and on extraFeatureSet once each loop has finished moving locations. Removing each feature before its location changes and adding it back afterwards would also work, but that is more intrusive inside loops that are iterating the same set. The test should open a circular record with three features, set the origin inside the atomic block and check the new order and locations, including the join for the wrapping gene. It should then assert that containsFeature holds for every feature that iteration yields.